The insurance details model computes the actual price from price and discount through a helper class `p` and its method `n`. Those names say nothing, so anyone reading the model or its doc comment cannot tell what the check means. The model should use the project's string utility with a descriptive non-empty check. The discount and price behaviour must stay the same.

Today both `setDiscount` and `setPrice` reset `actualPrice` to the plain price. When `p.n(price) && p.n(discount)` holds, they then set it to price minus discount, parsed as doubles. The doc comment refers to "the check on p.n" and the inline note to a string that "passes p.n", which tells a reader nothing. I'm replacing the import of `app.export.p` with `app.export.StringUtils` and calling `StringUtils.isNotEmpty` in both setters, and I'm rewording the comments to match. The other models that do the same price arithmetic, such as `AddTripModel`, are moving to `StringUtils.isNotEmpty` too, so this keeps them consistent. I'm not writing a local helper. I should check that `isNotEmpty` has the same semantics as `p.n`, probably true for non-null, non-empty text.

Behaviour should not change. Empty or null values leave actualPrice equal to price. Non-numeric text that passes the check still makes `Double.parseDouble` throw `NumberFormatException`. A test should pin price "1000" with discount "150" giving "850.0". It should also pin that an empty discount leaves actualPrice at price, regardless of the order in which the two values are set.